The sensor pipeline fields `window` and `threshold`, and `Sample.setWindow`, actually hold the gyro full-scale range in dps and the accel range in g. The names suggest shot-detection tuning, which misleads anyone configuring a pipeline or reading packet handling. They should be named for what they are.

In DataPipe, `window` defaults to 500 and `threshold` to 16f, and `detectShot` passes them straight into `sample.setWindow(threshold, window)`. Sample's own parameters are already called `gRange` and `dpsRange`, and its doc says they are the full-scale ranges that `normalize` converts with. So `threshold` is the accel range in g and `window` is the gyro range in degrees per second. Nothing about either is a detection window or threshold. ModeController even switches `window` between 2000 and 500 depending on the B sub-packet type, which only makes sense as a gyro range setting.

I'll rename the fields to `gRange` and `dpsRange` and the method to `setRanges`, keeping the argument order (g first). The values stay the same. Because these are protected fields, every subclass that assigns them has to follow: ControllerFactory, DataPipeV2 and ModeController. DataPipeV2's class comment and ModeController's sub-packet comment also need rewording. `epsilon` really is a tolerance, so it keeps its name. A test should check that normalize output is unchanged for each pipeline's configured ranges, including both B sub-packet cases.